The call screen's snapshot callback is typed as a generic item-click listener, so it cannot be passed to the call SDK's snapshot API, and it reaches the network helper through a field name the helper does not use. Snapshots taken during a call should reach the existing upload path again.

Today SnapshotCallback holds a filePath and the CallFragment. When invoked, it casts its data argument to Boolean. On success it takes the network helper from NetHelper.instance, checks filePath, and reads the fragment's lastUserId. The class implements app.adapter.ItemClickListener, which has nothing to do with snapshots. That is probably why it cannot be handed to the snapshot call on the TRTC call object. Other call-related code now reaches singletons through INSTANCE, for example NetHelper.INSTANCE in CallFragment and the match coroutine, so the instance field should go here too.

I will make the class implement ITRTCAVCall.SnapshotListener and switch to NetHelper.INSTANCE. I still need to check that the listener method's name and parameter type match the existing override, since the body relies on data being a Boolean. Any other type fails the cast, and null fails unboxing. A test should confirm that a true result starts the upload with filePath and lastUserId, and that a false result does not.